Across the codebase, method calls are wrapped in redundant parentheses before a member access or chained call, for example `(DependencyLocator.get(49476)).isAiRtcLegacyEnabled()`. This clutters the code and makes it harder to read. The extra parentheses should be removed everywhere without changing behaviour.

In the observeCallConnectedState lambda, the call-state flow is picked by a ternary. It tests `(DependencyLocator.get(49476)).isAiRtcLegacyEnabled()`. When that is true, it uses a constant flow of `Integer.valueOf(0)`. Otherwise it uses `CallStateSource.callStateFlow(...)`. The parentheses around `DependencyLocator.get(49476)` add nothing. A method invocation followed by a dot already binds tighter than anything around it. So dropping them leaves the parse, evaluation order and result exactly as they are. The same noisy pattern appears across many files: invoke methods calling `.invokeSuspend`, `getValue()` followed by a field read, `LazyDependency.get(...)`, and `ListUtils.first(...)`. I want one consistent cleanup.

I only remove parentheses that wrap a call result directly followed by member access. I leave casts such as `((RoiRequest) mod).protocol`, where the parentheses are required, and I don't reformat anything else. The ternary's legacy-flag semantics stay the same, including the 16 passed to CallStateFlowWrapper. Because nothing changes semantically, no new test is needed. Existing behaviour tests, plus a clean compile, should pass unchanged.